The actor list adapter has comments that only restate what the next line of code already says. They are noise for anyone reading the class. They should be removed so the adapter reads cleanly, with no change at all to how it behaves.

Two comments repeat what the code already makes plain. In `addList`, the range notification uses `this.list.size() - list.size()` as its start. Because the subtraction runs after `addAll`, that value is already the old size, so the note spelling this out adds nothing. In the click handler's `else` branch, the note says no `vip` extra is put without a profile. The `if (MainActivity.profile != null)` guard directly below says exactly the same thing.

I could reword the comments instead of deleting them, but there is nothing non-obvious left to explain, so plain removal is the right call. No logic changes. The range start and count stay the same, and the `vip` extra is still added only in the `singlePost` case or when a profile exists. If a test is wanted, it should pin that appending to a non-empty list notifies an inserted range starting at the old size, with a count equal to the number of items appended. Other files are probably getting similar tidying, but that still needs a look.